The multiplayer invites screen is written against short, unclear method names (r(), a0(), X1(), d0(), J(), w(), and overrides such as D0, t0 and z0) instead of the standard AndroidX Fragment and Loader API. Nobody can tell which lifecycle step or helper each call means, and the code no longer lines up with the rest of the multiplayer fragments, which are moving to the standard names. The screen should read and behave as a normal AndroidX fragment with loader callbacks. What the user sees must not change: the invite flow, its toasts, its rate-limit handling and its loading state.

Today the fragment gets its activity through r() and strings through a0(). It reaches the list view with X1(), the root view with d0(), the loader manager with J() and the arguments bundle with w(). Its lifecycle work sits in overrides called D0, t0 and z0, and onCreate ends with P1(true) and J1(true). The loader callbacks object implements b and c over a loader type e0.b_2. Each of these names resolves, because the @Override annotations compile. But none of them says what it is, so a reader has to guess that z0 is the creation step and t0 runs after the activity exists. The comments already talk in real terms: initViews must run before any loader callback reaches updateLoadingState, and every early exit in creation finishes the activity before friends is set. The code should be as clear as its comments.

The need is consistency as much as readability. UserChatFragment and LeaderboardFragment extend the same LoadableListFragment and are moving to getActivity(), getString(), getListView(), getView(), onCreateView and onCreateOptionsMenu. So the base class probably changes with them, and this subclass has to follow, or its overrides will no longer match anything. I still need to check that LoadableListFragment exposes getListView() and that its showEmpty, trackEvent and setLoading helpers keep their signatures. I also need to check that the project LoaderCallbacks type now declares onLoadFinished and onCreateLoader over androidx Loader.

I map each call one for one rather than restructure. D0 becomes onCreateView, t0 becomes onActivityCreated and z0 becomes onCreate. P1 and J1 become setRetainInstance and setHasOptionsMenu. J() becomes LoaderManager.getInstance(this). I could also move from onActivityCreated to onViewCreated, or drop setRetainInstance. Both would change when initViews runs relative to initLoader, and whether the friend list survives rotation. The ordering comment depends on exactly that, so this stays a rename with the same calls in the same order.

One spot needs care: the anonymous LoaderCallbacks. J() was called there unqualified and resolved against the outer fragment. With LoaderManager.getInstance, a bare this would mean the callbacks object, so the call in onLoadFinished has to pass FragmentMultiplayerInvites.this. Calls like getActivity() and updateLoadingState inside the anonymous class still resolve to the outer fragment. The imports for androidx LoaderManager and Loader are new.

The edge cases stay as they are, and I keep them that way on purpose. An empty or null selection still shows the none-selected toast and returns before any invite is recorded or a loader starts. A missing game key argument, an empty friend list, a failed file load and the global rate-limit path still finish the activity and return before friends is assigned, and the friend rate-limit path finishes it just after friends is assigned. An exception result in onLoadFinished still keeps the screen open, and a String result still toasts and then finishes. getArguments() and getActivity() are used exactly where w() and r() were, so null handling is unchanged. The raw 0 toast duration also stays as written.

A test should pin down the lifecycle wiring, since a missed override name would fail silently rather than loudly. Launching with a game key and at least one unrate-limited friend should inflate the layout, populate the list and attach the send button's listener. Starting the send loader should disable the list and button through onCreateLoader. A result should re-enable them, or finish the activity. Launching without the game key argument should finish the activity in onCreate. Tapping send with nothing selected should show the toast and start no loader.